When a form has more than one booking question, only the first one lists the earliest free slots. Every later booking question carries on from where the previous question's paging stopped. It either skips the first slots or adds its page to the options already in the list. Each booking question should open on the first page of available hours from now, replacing any earlier options, so that people can book the nearest free time. The same should hold when the screen is rotated.

Right now mTimestamp is the paging cursor passed to nextServiceAvailableHours. It starts as null and is never cleared, so it is null only for the very first request the fragment makes. When the form reaches a booking question, it calls requestSlots(productId) and then bindBookingQuestion(). In the reply handler, the check mTimestamp == null decides whether optionsArray is replaced or appended to. For a second booking question the cursor still holds the last timestamp from the earlier question. The request therefore pages forward, and because the check sees a non-null cursor, the reply is appended to whatever options the question already had.

My fix is to reset mTimestamp to null at the point where a booking question is shown, before requestSlots runs. Inside requestSlots I also capture firstPage when the request is built, and the reply handler uses that value instead of reading the field when the reply arrives. The reply probably updates mTimestamp, and requests can overlap. A reply-time read could then see a cursor that a different request has already changed, so the decision belongs to the request that was actually sent. Paging requests for "more" leave the cursor alone and keep appending. The reply still reads mIndex when it arrives, and I leave that as it is. The field comment and the requestSlots comment need updating to describe the per-question cursor and the replace-or-append behaviour.

The test needs two booking questions with ten slots each. It should rotate the screen after the first slots load, then check that the question shows the same first page exactly once, which is five adapter items. After the first slot is booked, the next booking question's first option should be the earlier list's second slot.